The trail map screen has some readability problems. In the options-menu handler, the "switch to list" case casts `this` to its own class before calling the pop method. The add-to-favorites helper stores its result in a misspelled variable named after navigation, not trails. The marker info-window renderer uses vague names (`trailicon`, `iconTmp`) for what are really the trail's locations. Clean these up so the code says what it does. User-visible behaviour must not change.

In `onOptionsItemSelected`, the `R.id.menu_switch_to_list` branch writes `((TrailMapFragment) this).popFragment(this)`. The cast does nothing, because `this` already is a `TrailMapFragment`. A plain `popFragment(this)` calls the same method with the same argument, so I can drop the cast. In `addToFavorites`, the boolean from `favoriteManager.addFavorite(trail)` is named `isNagivationadded`. That name is misspelled and refers to navigation when the method adds a trail. I'll rename it `isTrailAdded` everywhere it appears: the declaration, the branch that picks the added or not-added toast, and the return.

The `render` method in the info-window adapter loops over `trail.getLocations()` to find the `CTLocation` whose marker equals the tapped marker. The loop variable is `iconTmp` and the result is `trailicon`, which makes them sound like image resources. They are locations. I'll call the result `markerLocation` and the loop variable `location`. I also have to update the later uses: the null check that shows the icon view, and the `getImage()` check and call that feed AQuery.

The rename must keep the loop exactly as it is: skip null locations and locations with null markers, stop at the first match, and leave the result null when nothing matches. The comment about no location being shown without a match should stay true. All the names are local, so no other file is affected.

A test would only confirm that behaviour is unchanged. The list-switch menu item still pops the fragment. Adding a favorite shows the right toast and returns the manager's result. The info window still shows the location image, the default drawable, or no icon, as before.